Opening a photo that is missing or won't decode crashes the photo viewer instead of just showing nothing. Sharing a photo pops up the share chooser twice: once right away and again a moment later. If the MediaStore insert fails, the share carries no image at all. The cover-flow gallery also crashes when its folder is missing or can't be read. A broken file or folder should leave an empty view. Sharing should produce exactly one chooser, and it should keep the file's own URI when the insert fails.

In onCreate the viewer decodes the file into bm and immediately calls bm.getWidth() to scale it to 800 pixels wide. When the file is gone or isn't an image, bm is null and the activity dies. I'll wrap the scale and setImageBitmap in a null check so the ImageView simply has no drawable. The adapter has the same kind of bug: folder.list() returns null for a missing or unreadable directory, and the for loop over it throws. Returning early after clearing IMAGE_FILES gives an empty list.

The double chooser comes from the share branch doing two things. It sends ACTION_MEDIA_SCANNER_SCAN_FILE, and it also connects a MediaScannerConnection with a MyMediaConnectorClient. The comment there says that client opens its own share chooser once the scan completes. Then the branch goes on to build and start its own ACTION_SEND chooser. I'm keeping the broadcast and the direct chooser, which already carries the MediaStore URI and the grant flags, and dropping the scanner connection. Moving the whole share into the client callback would make sharing wait on an asynchronous scan. Whether the scanner field and MyMediaConnectorClient are still used elsewhere needs a look. Separately, the insert can return null, so I'll only replace screenshotUri when the insert returns a URI.

The existing test encodes the bug: it polls getNextStartedActivity with sleeps until it collects two choosers and asserts on both. That has to become a single chooser check on the action, the EXTRA_STREAM URI content://media/external/images/media/1 and FLAG_GRANT_READ_URI_PERMISSION. It should then wait, idle the main looper and assert that no second activity was started, so a late scanner callback would be caught. The ArrayList and List imports go away.

For the decode path, I'll add to the scaling test: opening an empty broken.png leaves image.getDrawable() null. The adapter test should construct an adapter on a nonexistent subfolder after seeding resources and expect a count of 0. That also shows the shared list is cleared rather than left with stale entries.